Names around the comment reply flow are vague or misleading. `setReplyTo`, `replyInfo`, `ReplyInfo` and `StringUtil.normalize` do not say what they actually do. We want clearer names here, consistent with the codebase-wide move to `StringUtils` helpers, so the reply code reads plainly and behaves exactly as before.

In the presenter's click handling, the edit layout gets primed for a reply. It sets a hint showing the target user's name and stores a `ReplyInfo` holding the comment id, a root id, the user and a zero byte flag. For an `ArticleViewHolder`, the root is the comment's `rootId` passed through `StringUtil.normalize`, because the reply targets the thread root. Otherwise the comment's own id serves as root. The names hide intent: `setReplyTo` only sets a hint, and `normalize` really maps an empty string to null. Other files are already moving helpers onto `StringUtils`, such as `nullToEmpty`.

I'm renaming rather than restructuring. The calls become `setReplyHint`, the field becomes `replyTarget`, the type becomes `CommentDraft`, and the helper becomes `StringUtils.emptyToNull`. The branch logic and the byte flag stay untouched. Every other user of `ReplyInfo`, `replyInfo` and `setReplyTo` also needs updating, and I need to check that `emptyToNull` matches the old behaviour of `normalize`. A test should pin down that an empty `rootId` yields a null root, and that a non-article view uses the comment id as root.